The qiuba search screen has nowhere to hold its results. The index manager keeps lists for hot topics, the qiuba index and "my qiuba", but it cannot keep a search result list. The search list needs to be filled from the server's reply. A first page should show fresh results, and later pages should add to what is already on screen.

QiuBaIndexManager already parses server strings into its lists. Examples are hotTopicList, qiubaList and myQiubaList, filled by methods such as UpdateHotTopic. Each of these holds QiuBa_IndexInfo items shaped for the index screen. The search reply is different. Each row is separated by "!" and has seven "^"-separated fields: id, name, logo, verified flag, user count, topic count and description. That shape doesn't fit QiuBa_IndexInfo neatly, so I'll give it its own model, QiubaSearchObj, and its own searchList on the manager. The adapter can bind to searchList directly, the way the index adapters share the manager's lists.

UpdateQiuBaList_Search takes the row portion of the reply and the current page. Page 1 clears the list and later pages append to it, so paging doesn't duplicate results. I split with limit -1 so that empty trailing fields survive. Any row with fewer than seven fields is skipped, and that also covers the empty string a trailing "!" or a blank reply produces. The "$$maxPage^nextPage" paging suffix from GetQiuBaByWord's qt=3 call probably has to be cut off by the caller before this method runs. The search activity needs to do that. A test should pin down four things. Page 1 replaces the old contents. Page 2 appends. Short or empty rows are dropped. Empty fields map correctly into QiubaSearchObj.